In the product share card message view, a message whose picture URL is null keeps showing whatever image was in the recycled view before, such as another product's picture. A card without an image URL should show no picture, so recycled rows stop displaying stale, misleading images.

Right now the binding builds ImageOptions from imageUrl and loads only when the URL is non-null and differs from the URL stored under IMAGE_VIEW_KEY on pictureIV. When the URL is null, nothing happens. The drawable and the tag from the last bind stay on the recycled view, and the card shows another message's picture. The existing comment even says so. The tag is also a problem. If the next bind brings back the old URL, the equality check matches the stale tag. That is fine only while the old image is still showing.

I am keeping the same-URL skip, because it avoids reloading on every rebind. I am adding a separate null branch that clears the tag and sets the drawable to null. Clearing the tag means a later bind with the old URL reloads it instead of skipping. The comment needs to be updated to match. A test should bind a card with a URL, then rebind the same view with a null URL and check that the image and tag are empty. It should also rebind with the original URL and check that the image loads again.